Locking a tab from the tab menu runs its own screen-lock check, tab-flag update, history sync and message inline in the UI callback. Unlocking and other browser actions live in scattered UI code the same way. The browser view model should own lock behaviour so UI code only asks for it.

Today the lock branch in UiCallbackLambda gets the KeyguardManager and, if isDeviceSecure, builds a confirm-credential intent titled with the resolved "Lock tab" alias. That intent is only checked for null and never launched. If it exists, the callback sets the lock flag through updateTab with FlagArgFunction(1, true), calls syncHistory, and shows "Tab locked — the device lock opens it". Otherwise it shows "Set a screen lock (PIN / fingerprint) in Android settings first" and changes nothing. Unlock in TabUnlocker mirrors this inline.

I'll make the else branch a single call, p.getBrowserViewModel().toggleLock(id). The view model (renamed from BrowserController) then needs that method, plus the unlockTab the unlocker now calls. Its Context comes from AndroidViewModel. The unlock path through TabUnlocker becomes a single call to unlockTab as well. Tests should pin that a device with a screen lock ends up locked, with history synced and the same message. A device without one should keep the tab unchanged and get the settings hint.